The bind-phone screen reaches its input rows and the stored preferences through Java-style getter calls, `getEntries()` and `Prefs.getInstance()`. The rest of the Kotlin code uses property syntax for these. If `BaseEntryActivity` and `Prefs` expose `entries` and `instance` as Kotlin properties, those getter calls do not resolve and the screen does not build. The screen should use the same property-style access as the rest of the code. Nothing should change for users: hints, input limits, the verification-code countdown and the save flow must all behave as they do now.

The activity looks up rows from the base class's entry map in several places: the phone row and the code row in `initViews`, and the code row's right-hand label in `requestVerificationCode`. That last one is reached from the subscribe, error, completion and on-subscribe callbacks. After a successful save it also writes the new number through `Prefs.getInstance().cellphone`. Every one of these goes through an explicit getter call. From Kotlin, that only compiles when the member is a Java method, or a Kotlin function declared with that name. If `BaseEntryActivity` declares `entries` as a Kotlin property, or `Prefs` exposes `instance` through a companion or object property, then `getEntries()` and `getInstance()` are not callable by those names from Kotlin. I still need to check those two declarations to confirm that this is why the build breaks.

The fix is to switch each call site to property access: `entries[...]` and `Prefs.instance`. I could add explicit getter functions to the base class and `Prefs` so the old calls keep working. I'd rather not. That adds API only to keep one call style alive, and property syntax is the idiomatic form from Kotlin. Property access also compiles when the member is a Java instance getter, so this change works whichever way `BaseEntryActivity` is declared.

Behaviour has to stay exactly the same. The lookups still return nullable rows and keep their `?.` chains, so a missing key still does nothing. The `isEnabled` guard still decides whether a tap on the code label starts a request. The on-subscribe block still disables the label and shows "60秒" before the request goes out, so repeat taps are ignored during the request and the countdown. The error and completion callbacks still re-enable it with "获取验证码". The cellphone is still written only inside the success path, after the server accepts the number and code.

Since this only changes how members are accessed, the main check is that the file compiles. After that, a quick manual or UI test should confirm three things. The phone field accepts at most 11 digits. Tapping the code label counts down and then resets to "获取验证码". A successful save updates the stored cellphone and closes the screen.